The in-app web view passes the signed-in user's access token to whatever page it is showing, and it also runs network requests on behalf of any page through the app's own HTTP client. That makes sense for pages served by our own servers, but a page from any other site gets the same token and the same fetching. The token and app-side fetches should be available only to pages from the app's own servers, meaning the same scheme, host and port. Every other page should get an empty token, and its fetch requests should be refused with a distinct error code.

Today the bridge in WebJsBridge hands the token out or fetches for the page in five places without looking at where the page came from. When no redirect URL is given, the two login-callback paths inject `setAccessTokenAndPopup` or `setAccessToken` with the stored `pref.token`. `getToken()` returns the token whenever the user is logged in. The two request methods decode the page-supplied URL and send it through `BaseApi.getHttpClient()`. Their only early exit is -3 for an empty URL. None of these checks the page itself.

To decide, I need to know the URL of the page that is showing. Javascript-interface methods run off the main thread, so calling `getUrl()` on the web view from there is probably not an option. Instead I'll have QYWebView record the URL in its client's `onPageStarted`, in a new `volatile` field `pageUrl`, so the bridge can read it from any thread. I'll add a `fromAppServer()` helper that parses this URL with okhttp's `HttpUrl` and compares scheme, host and port against `AppPaths.domain_uri`, `base_zixun_uri` and `base_mov_uri`. I prefer comparing parsed parts to a string-prefix test, because a prefix test would also accept a host that merely begins with the same text. `HttpUrl` also fills in default ports, so an address that spells out the port still compares correctly against one that omits it.

Edge cases: a null web view, a null `pageUrl` before any page has started, or a URL `HttpUrl` cannot parse (a non-http scheme, for example) all count as "not ours". A configured base URI that fails to parse is simply skipped. In the two token-injection paths I only extend the empty-redirect condition. The branch taken when a redirect URL is present stays as it is. `getToken()` returns "" for foreign pages. Both request methods return -2 after the empty-URL check, so -3 keeps its meaning and -2 signals a refused origin. I still need to check that page scripts treat -2 sensibly.

The test should log a user in with a known token and open a page from the local test server, which is not one of the app servers. It should then assert that `getToken()` returns "" and `requestBase` returns -2. Next it should fire `onPageStarted` with an address under `AppPaths.domain_uri` and assert that the same bridge now returns the token and `requestBase` returns 1. This pins both the gate itself and the fact that the bridge follows the current page as pages change.